The sub-project DAO implementation does not build. Its imports point at a package called `unnamed` that does not exist. Every query runs through an unclear `a.d` helper. Statements are advanced with `moveToNext()`, and the two Double columns are bound with the value and the index swapped. The same problems affect the other DAO implementations in the data package. I want this DAO to compile against Room and androidx.sqlite. Sub-project inserts, lookups, counts and deletes should behave as their comments describe, and hourly rate and total fee must be stored in their own columns.

Right now `SubProjectDao_Impl` refers to five names that resolve nowhere: `InsertAdapter`, `QualifiedNamed`, `SqlCursor` and `getColumnIndexOrThrow` from a package named `unnamed`, and `a` from `androidx.room.util`. Each DAO method calls `a.d(__db, readOnly, inTransaction)` with a lambda over `_connection`. Inside, it prepares a statement, binds arguments, steps it with `moveToNext()` and closes it in a `finally` block. The structure is sound. What breaks it is that none of these symbols exist, so the file cannot compile and the database layer cannot be built.

The nearby DAO files already import `androidx.room.util.performSuspending`, and they clearly go through the same kind of connection and statement objects. So `a.d` should become `performSuspending`. I will keep the boolean arguments exactly as they are: false/true for the insert and the three deletes, true/false for the reads. The statement type is `androidx.sqlite.SQLiteStatement`, which advances with `step()` and has no `moveToNext()`. The insert adapter is Room's `EntityInsertAdapter`. `getColumnIndexOrThrow` lives in `androidx.room.util`. `QualifiedNamed` is probably used where Room expects `KClass` values, such as the list of required converters, so it maps to `kotlin.reflect.KClass`.

I could rename every use of `SqlCursor`, `InsertAdapter` and `QualifiedNamed` across the file to the real type names. I would rather import the real types under the existing local names with `as` aliases. That keeps the method bodies untouched apart from the call and the stepping, which keeps the change small and easy to review. It also matches how the sibling DAO files are being fixed, so all of them read the same way afterwards.

The `bindDouble(entity.hourlyRate, 6)` and `bindDouble(entity.totalFee, 7)` calls need real attention, not just a rename. `SQLiteStatement.bindDouble` takes the index first, so the swapped order would fail to type-check. More importantly, the fix has to put hourly rate at parameter 6 and total fee at parameter 7, after end date at 5 and before description at 8. Getting those two mixed up would compile and silently swap the values in storage. In the reads, `step()` returning true means a row is available. That keeps the `if` in `getSubProjectById` and `getSubProjectCountByParentId` and the `while` loops in the list queries meaning what they meant. For the DELETE statements the Boolean is ignored, because stepping once is what executes them. The COUNT query always yields one row, so an unknown parent still gives 0 through the query rather than through the fallback branch.

The same repair is needed in `TimeRecordDao_Impl`, `TaskDao_Impl` and `ExpenseDao_Impl`, each with its own `bindDouble` swaps or `moveToNext()` calls. In the task DAO, `DragCallback.getColumnIndexOrThrow` also becomes the plain Room function. Any other generated DAO in the package probably needs a look for the same patterns before the module will build.

A test against an in-memory database should insert a `SubProject` with clearly different `hourlyRate` and `totalFee` values. It should check that `insertSubProject` returns the assigned id and that `getSubProjectById` reads both doubles back in the right fields. It should also check that `getSubProjectById` returns null for a missing id. It should cover the ordering by `addDate` descending in `getSubProjectsByParentId`, and the count being 0 for an unknown parent. The bounds deserve a test too: `getRecentSubProjects` includes a row whose `addDate` equals the argument, while the `addDate > ?` query excludes it. Finally, it should verify that `deleteSubProjectsByParentId` leaves other parents' rows intact and that `deleteAllSubProjects` empties the table.